The screens in this app track their open activities and read preferences in several inconsistent ways. MainActivity uses a static AppManager from com.example.idmu.app with init/register/unregister/exit calls, while other screens reach a manager through different entry points, and preference reads go through duplicate "2"-suffixed helpers such as getInt2. This makes screens hard to keep in step and easy to break. MainActivity should use the same single activity manager and the plain SharedPrefs readers as the rest of the app, while keeping the same behaviour: launch counting, exiting from the back key and the menu, and starting push.

Right now MainActivity calls AppManager.init() before every use of the old com.example.idmu.app.AppManager. It calls register in onCreate, unregister in onDestroy, and exit from both the double back press and the "out" menu item. It passes getAppContext() to PushManager.startWork. The launch counter reads "StratTime" through SharedPrefs.getInt2, once to decide on the notice dialog and once more to store the incremented count with commit. Other screens already differ. Four calls AppManager.getAppManager().currentActivity() and appExit. MyInfo already calls AppManager.getInstance().getContext() from com.example.idmu.manager. So the same idea has at least three shapes, and every screen has to know which one it is talking to.

I'm standardising on one singleton in com.example.idmu.manager. It holds a Stack of activities and has instance methods addActivity, removeActivity, getContext and appExit. currentActivity stays static. I considered keeping the static init/register style because MainActivity already fits it, but MyInfo is already written against getInstance().getContext(). Moving the remaining callers onto that form means only one API shape needs to exist. In MainActivity the mapping is direct: register becomes addActivity, unregister becomes removeActivity, exit becomes appExit, and getAppContext becomes getContext. Each former init() line becomes a bare AppManager.getInstance() call. It does nothing, but it keeps the edit mechanical, and it can be removed later.

There are some edge cases. getContext returns null when the stack is empty, so PushManager.startWork must only run after addActivity. In onCreate the addActivity call comes first, so the context should be the application context of the top activity. appExit only finishes and pops every activity and leaves the process alive. In the back-key path, this.finish() runs first and then appExit finishes the same activity again, which should be harmless. When onDestroy later calls removeActivity after appExit has already popped the entry, Stack.remove just returns false. I still need to check whether the old exit also killed the process. If it did, users may notice that the process now stays alive.

For preferences, getInt2 becomes getInt with the same three arguments: the file "StratTime" and the key "StratTime". I still need to confirm that SharedPrefs.getInt has the same (context, file, key) order and returns 0 or less for a missing key. Otherwise the first-launch dialog will never show, or will show every time. The comment about matching the getInt arguments needs the same rename. Main, Four and MyInfo move over in the same way, including getBoolean2 and getString2. Any remaining import of the old com.example.idmu.app package elsewhere also has to go.

A test should check four things. The notice dialog appears on a fresh install and not on the second launch, and the stored count goes 1 then 2. A back press within the exit window, or the "out" menu item, finishes every activity on the stack. onDestroy leaves MainActivity off the stack. PushManager.startWork receives a non-null context when the flag is not "ok".